Event dispatch is split across several overlapping classes, including EventManager, EventCenter and Issue/IssueListener. Call sites pick between them inconsistently. Every caller should go through one shared event bus, so that publishers and listeners meet on the same channel and new code has one obvious entry point.

In the store item adapter, a successful blog add, inside the `onSendSuccess` callback, fires `ISSUE_FRIENDS_NEWS_SEND` through `EventManager.getInstance().subscribe(...)`. Sibling classes do the same kind of thing through `EventCenter`, and `ChatNotifier` uses a separate `Issue` enum with `register`/`post`. With several singletons, an event raised on one may never reach a listener registered on another. That is probably the real hazard, beyond the untidiness. The project is consolidating on `EventBus` with `EventType`, `Observer`, `subscribe` and `publish`, so this file has to follow. I swap the import and the call, keep the same `subscribe(EventType.ISSUE_FRIENDS_NEWS_SEND)` form the other single-argument call sites use, and leave the surrounding intent logic as it is.

I still need to check that `EventBus` exposes a one-argument `subscribe` that behaves like the old trigger. I also need to check that every listener for `ISSUE_FRIENDS_NEWS_SEND` now registers on `EventBus`, and that no references to `EventManager` remain anywhere. A test should confirm that an `Observer` subscribed on the bus receives this event after a successful blog post.